The timer helpers in GameBase have misleading names. The call that starts a slot counting from zero toward a target sounds like it plays a sound. The calls that read the value, check whether the slot is active, and reset it all sound like keyboard input. Anyone reading the splash timing, menu scroll, shot power bar or hole-won delay is sent the wrong way. The helpers and every caller, including the tests and test harness, should use names that say they run stepped counters. Behaviour must not change at all.

GameBase keeps a few counter slots, each with a value, a target, a step time and an active flag. The function that starts a slot sets the value to zero, stores the target and step time, and marks the slot active. After that each frame moves the value at most one step toward the target, once its step time has built up. A reader gets the value back, checks the active flag, or clears the slot, which sets it inactive and back to zero. The flag stays true after the target is reached, until the slot is cleared. None of this involves sound or input, yet the functions are called playTone, inputValue, inputHeld and clearInput. That is the whole problem. GolfCanvas uses these slots to time the splash logos, run the title intro, slide the main menu list, animate the selection, build up shot power, and auto-advance the shot result screen. With the current names, a line such as "inputValue(1) > 3" in the power bar looks like it reads a key.

I want to rename the four functions for what they do: startCounter, counter, counterRunning and stopCounter. I considered keeping the old names as deprecated wrappers, but they are static, the callers are few, and keeping the wrappers would leave two vocabularies in the code. A direct rename is cleaner. The javadoc on the running check has to change with it, so it says the flag is true from start until stop, also once the target is reached.

Inside handleMainMenuKeys the local slowInput only means that slots 0, 1 and 2 are all inactive. That has nothing to do with slow input, so I'll call it idle. The comments in drawMainMenu that mention inputValue(0) and inputValue(3) must follow the rename, or they will point at a name that no longer exists.

There are two ternaries in drawMainMenu: the clamp of counter(3) to 6, and the "== 4 ? 3" mapping for the selection sprite. Both currently cast their constant to short. The getter returns int, so the ternary already promotes to int, and the casts do nothing. I'll drop them while I'm touching those lines. The index and the multiplier come out the same. The power-bar arithmetic, the ±6 scroll handling and the 53-step charge stay exactly as they are. Only the identifiers change.

Other callers have to move too. Aim.update uses slot 2 for the hole-won delay. The test harness's charge helper loops on slot 1 until it reaches the requested power. GameBaseTest calls all four functions. If anything is missed, the build breaks loudly rather than failing in some quiet way, which is reassuring for a pure rename.

For tests, I'd keep the existing GameBaseTest cases and only change the names, since they already pin down the semantics. A counter steps once per frame even after a long frame, stops at its target while still reporting running, reads zero and not running after a stop, and stays at zero on later frames. A negative target steps downward. Restarting a slot resets it to zero at once. If those pass under the new names, along with the gameplay tests that charge a shot through the harness, the rename has kept behaviour identical.